AccountManagerProvider depends on opaque helpers, such as StringBuilders.f from c.b.b.a and an unused read of androidx.core.content.ContextCompat.a, that obscure what it does. It should use plain, readable Java with the same behaviour, so the provider is easier to maintain and understand.

Today get() pulls the Context from contextProvider, checks it with Intrinsics, and reads ContextCompat.a into a local that nothing uses. It then asks the context for the AccountManager system service. If that returns null, it builds its error text through StringBuilders.f("unable to retrieve ", serviceClass) and throws IllegalStateException. The helper's name is unclear, and the dead field read only adds noise and an extra dependency.

I'll replace the helper call with ordinary string concatenation, "unable to retrieve " + serviceClass, and drop the unused compatField local along with the StringBuilders import. That gives the same message, assuming the helper simply joins its arguments, which I should confirm. The null check and the cast stay as they are. A test should pin down two things: a null system service throws IllegalStateException whose message starts with "unable to retrieve " followed by the class, and a non-null service is returned unchanged. The same cleanup is probably needed in other providers that use StringBuilders.